The statistics helper in app.resources is called MeriServiceHelper, and that name says nothing about what it does. Every caller uses it only to send a typed event report through sendWithType. The helper should be known by a name that says it reports stats, across all of its callers, so that readers of StarMode, RedBagMode and the quick-panel items can tell at a glance that these lines only send analytics events.

In StarMode, connect() calls MeriServiceHelper.sendWithType(sessionId, 261950, 4) before it posts the delayed success and star messages. The other method calls it with 261949 after host.changeState(5). Both calls only report an event. The class name is probably a leftover, and it hides that purpose. I'm renaming the class in app.resources to StatReporter rather than adding a wrapper, because a wrapper would leave two names for the same thing. The signature of sendWithType stays the same: a context or session, an event id and the type 4.

Every caller has to move together. That means RedBagMode, SoftUsageUtil, the quick-panel items (RingerItem, BluetoothShortcut, TrafficWindowItem, AutoRotateItem, MobileDataItem, AirplaneModeShortcut, AppShortcutItem, ScreenOffItem), ToolLauncher, AppDownloadService and AccountPresenter. Some of these reference the class without a visible import, so their imports still need a check. Event ids, argument order and call placement must not change, for example the send after changeState(5). A build with no remaining MeriServiceHelper references, plus a check that the same ids still get reported, covers the change.